The phone registration screen has three problems. On some device locales the screen crashes while it opens, because reading the country code fails before the code that is meant to handle that failure runs. Turning on the "show password" toggle does not reliably show the password as plain text, because the field ends up with an odd input type. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, SMS verification events stop arriving. Registration should open without crashing, the toggle should show the password as plain text, and verification should keep working.

I start with the view setup. onCreateView logs "当前国家代码：" together with getCountryCode() before it enters the try block that sets the zone text. getCountryCode takes a substring between the last "(" and ")" of the locale display name. When the name has no parentheses, that call throws StringIndexOutOfBoundsException. The comment there even says it is caught, but the first call happens outside the try, so the exception escapes and onCreateView fails. I'll move the log line inside the try. Then both calls are covered, and the zone is simply left unset on such locales. I could make getCountryCode itself tolerate a missing parenthesis, but I want to keep this change small. The existing design already expects the caller to catch, so I'll fix the caller and correct the comment in getCountryCode to name onCreateView instead of onCreate.

Next, the password toggle. When it is checked, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD with no class bit. Variations only mean something together with TYPE_CLASS_TEXT. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD already contains the bits of TYPE_TEXT_VARIATION_PASSWORD, so the result is just the visible password variation with no class, and the password may stay masked. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch should mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment explaining the old flag set is rewritten with it.

The third problem is lifecycle. EventBus and the SMSSDK handler are registered in onCreate. EventBus is unregistered in onDestroy, but the SMSSDK handler is unregistered alongside the countdown timer cleanup, which is probably onDestroyView. A fragment can lose and regain its view without going through onCreate again. In that case the handler is gone while the screen is still usable, so code verification silently stops working. Registration and unregistration should be at the same lifecycle level, so I'll move the SMSSDK unregister into onDestroy next to the EventBus call. The timer cancel stays where it is, because it is tied to the view.

onRequestPermissionsResult swaps in a new eventHandler for request code 17. Since onDestroy unregisters whatever eventHandler currently refers to, the replacement still gets cleaned up. Its comment, and the doc comment on onCreate, need to say onDestroy. Whether the old handler is unregistered before the swap is a separate question that I'll leave alone. I still need to check that nothing else assumes the handler is gone once the view is destroyed.

For tests, I'd pin down three things. onCreateView completes under a locale whose display name has no parentheses. The checked toggle yields exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the view is destroyed and recreated without onDestroy, the SMSSDK handler is still registered, and it is unregistered once onDestroy runs.